A download that fails its status or size check keeps running. When the server ignores the resume range and resends the whole file, the progress counter starts from the old offset, so progress overcounts. A failed final rename still reports Complete. Failures should end as errors.

In the worker's run, a non-2xx code or a content length below 1 calls owner.fail(), but execution falls through. The worker then reads the length and streams anyway. I return right after each fail() so nothing more happens for that run. The other issue is resume. A 200 (not 206) means the server ignored the Range and sent everything from byte zero, yet owner.downloadedBytes still holds the earlier count, and the loop adds onto it. Resetting it to 0 on code 200 fixes the counter. The comment about the whole file being saved from its start is an assumption; I still need to confirm that the temp file really is written from offset zero in that case and not appended.

At the end, the loop finishes while state is 2 (Downloading). FileUtils.rename's result is currently ignored and state goes to 4. I use the boolean it returns to pick 4 (Complete) or 6 (Error), which means checking that the helper actually returns a success flag. The first-run-only fileSize logic stays as it is. Tests should cover three cases. A 200 on resume should give a downloadedBytes equal to the full body. A 4xx should leave no further progress notifications after the failure. A failed rename should end in state 6.